The movie network guide's channel rows are built inline inside the lazy list in MovieNetGuide. There is also a separate row-content holder that is private and nothing uses. That holder is out of step with the rest of the guide: it expects a guide map of an EpgDisplay type and renders MnChannelRow. The real guide state holds EpgProgramEntity lists and draws rows with NewsChannelRow. I want one row-building path that the guide actually uses. It should take the real programme data and keep today's play and clock behaviour, so the guide isn't carrying two diverging versions.

Right now MovieNetGuide's itemsIndexed block calls NewsChannelRow directly. It looks up the programme list through vm.epgKey(ch), defaulting to an empty list, and passes lambdas that call playRow and clock. The row-content class in this file mirrors that work but is private and typed against EpgDisplay. It also draws MnChannelRow, so it can't be dropped into the list as it stands. Keeping both means any row fix has to happen twice.

I'll make the class internal and rename it MnChannelItemContent. I'll change its guide state to State<Map<String, List<EpgProgramEntity>>> to match the guide map the list already reads, and have it render NewsChannelRow with the same arguments the inline call passes today. The list body then builds it with rows, vm, gridStartMs, hScroll, shown, nav, fmt, guide, selectedRow, cursorMs and nowMs, and invokes it with the item scope and index. The class calls playRow and clock, and those are private in the guide file, so both have to become internal. Reading cursorMsDelegate and nowMsDelegate inside invoke keeps per-row recomposition working.

The channel now comes from items[index] and no longer from the lambda parameter. That's fine as long as rows and the itemsIndexed list are the same object, which they are here. onPlay still goes through playRow with the shown state and the row index, so playRow's getOrNull guard still covers an index that falls outside the shown list. A test should check two things. A channel with no entry under its epg key should render an empty programme strip. Selecting a row and pressing play should start playback at that index and record the channel as recent.